The unit conversion helpers for length, pressure, speed and temperature are built around their own unit classes, while the unit settings elsewhere in the app are moving to the shared weather API unit types: amount, pressure, speed and temperature units. As a result, values from a unit group cannot be handed straight to these converters. Callers such as the hourly forecast and observation mappers would have to translate units first, or the conversion would fall through and return the input unchanged. The converters should accept the shared unit types directly and give the same numeric results as they do today.

The four converters in ComposeHelpers share one pattern. convertLength, convertVolume, convertSpeed and convertTemperature each compare `from` and `to` with `equals` against a fixed set of unit singletons and apply a factor. Any pair not listed, including identical units, sets `z` and returns the input unchanged. The parameters and singletons are types specific to this helper: ByteValueBase with CentimetreUnit, InputMode.IN and MetricMode.MM; PressureUnit with HectopascalUnit, InchMercuryUnit and MegabyteUnit.MEGABYTES; WindSpeedUnit with KmhDescriptor, MphDescriptor, MpsUnit and BeaufortUnit; TemperatureUnit with Celsius.CELSIUS and FahrenheitUnit.FAHRENHEIT.

The problem is the mismatch with the unit group. Once getRainUnit, getWindSpeedUnit and getTemperatureUnit hand back AmountUnits, SpeedUnits and TempUnits, a value from them cannot match these parameters. Even if it got past the type check, none of the `equals` comparisons would succeed, so the fallthrough would return values unconverted without any error. I want the signatures and comparison targets to use the shared types from com.samsung.android.weather.api.unit. The mapping is AmountUnits.CM/IN/MM, PressureUnits.HPA/IN/MB, SpeedUnits.KMH/MPH/MS/GRADE and TempUnits.CELSIUS/FAHRENHEIT, each compared through its INSTANCE.

I could keep the old types and translate at every call site instead. That duplicates a mapping in each mapper and formatter, and one forgotten spot reproduces the silent pass-through. Changing the helpers once is simpler. I keep all the arithmetic as it is: 2.54, 10 and 25.4 for length; 33.8639 for inches against hectopascals and millibars, with HPA and MB passing the value straight through; 1.60934, 3.6 and 2.23694 for speed; and toBeaufortScale for conversions into GRADE. The temperature pass-through for 999 also stays. I also keep the method names. convertVolume actually converts pressure, but renaming it would widen the change for no behavioural gain.

On edge cases: the new units are compared with `equals` against their INSTANCE objects. That works as long as each unit is a single object, which I should confirm for the shared types. Same-unit pairs still hit the fallthrough and come back unchanged, which is the correct result for them. GRADE only appears as a target, so a conversion starting from GRADE also falls through, exactly as BeaufortUnit does now. The local `b` holds the base unit in each converter, and its declared type changes to the specific shared subtype.

Every caller has to move with this. The hourly forecast and observation mappers pass MetricMode.MM or Celsius.CELSIUS as source units and hold rain, speed and temperature units in the old types; they need the shared constants and types. LifeIndexUpdater's `when` branches over pressure and visibility units and its `if` check over humidity units also need to compare against the shared types so they stop throwing NoWhenBranchMatchedException. Each affected file needs the new imports, and I should search the project for any remaining references to the old unit classes.

A test should call each converter with the shared units and pin every listed pair to its factor. The code comments give worked examples: 2.54 cm to inches gives 1.0, 1.0 inch to millimetres gives 25.4, 33.8639 hPa to inches gives 1.0, 3.6 m/s to km/h gives 12.96, and 20 °C gives 68 °F while 212 °F gives 100 °C. It should also cover the Beaufort path from each source speed unit, same-unit and unlisted pairs returning the input, and 999 passing through convertTemperature unchanged.